The gallery picker adapters use unclear short names where the image loader's placeholder call, RecyclerView's detach hook and the picker's click callback are meant. The bucket list therefore doesn't build against the real APIs, and detached rows never get their entrance animations cancelled. The names should match what the libraries and callback interfaces define.

In the bucket adapter, the Glide chain calls `.a(R.drawable.blank)`, which is probably meant to be the placeholder setter. The `@Override public void d(RecyclerView.ViewHolder)` is meant to cancel the entrance animation when a row leaves the window, but RecyclerView's hook for that is `onViewDetachedFromWindow`. Under the name `d` it is probably not an override RecyclerView calls, so `cancelAnimation` would never run and scrolled-off rows could keep animating. The click listener calls `callBack.onItemClick`. The gallery adapter now uses `onItemClick` for opening an item and `onSelectionChanged` for selection changes, so the picker's callback method is probably being renamed to `onCallBack`.

I'll use the real names rather than add wrapper aliases, so overrides are checked against the framework. The image-grid adapter shares the same three problems and the selected-strip adapter shares two of them (the placeholder and the callback), so they get the same fix. The callback interface declaration and every implementer still need a look so they agree on `onCallBack`. A test should confirm that detaching a bound holder cancels its animation and that a tap delivers the tagged `GalleryBucket` through `onCallBack`.